PathDrawer takes the brush position as a LaunchBlock, which is the wrong kind of object for it. The drawer needs to hold the brush position as mutable state so it can be read and updated while the path is drawn. The field and constructor should carry that state type instead.

Right now PathDrawer stores `brushPosition` as a public final `LaunchBlock` and takes a `LaunchBlock` in the same slot of its constructor. A launch block is a unit of work to run, not a holder of a value. Code that wants to read where the brush currently is, or move it as points are drawn, has no value to read or write. The drawer is probably meant to share a position state with the composable that builds it. So I am changing both the field type and the constructor parameter to `MutableValueState`. I am not wrapping the block or adding a second field, because that would keep two sources of truth.

The parameter order and the other fields stay as they are. Only the type in the fifth position changes, so existing call sites keep their shape but still need a look. Each caller that constructs PathDrawer must now pass the state object rather than a launch block. I also need to check the body of the action handler for any use of `brushPosition` as a block. Separately, the sticker-maker row helper is being switched to pass `ha1.INSTANCE` as its layout policy. A test should build a PathDrawer with a state, perform the action, and assert that the state's value reflects the brush position afterwards.